The mini audio player never appears in the navigator screen. When audio starts playing, the player posts an event asking for the floating audio controller to be shown, and when audio is released or closed it posts one asking for it to be hidden. Nothing in the navigator reacts to those events, so users have no on-screen control of playing audio. The controller should show while audio plays, reflect the current track, and go away when playback ends.

Today NavigatorActivity has addAudioDialog and dismissAudioDialog, plus an audioDialogController that can refresh its notification from an audio model. The only dismiss path I can see in this file is the tail of an existing method. PlayerManager and the mini player post ControlAudioDialog on the OttoManager bus, carrying a showAudioDialog flag, but no @Subscribe method in the activity handles that type. So the events are dropped and the mini player never shows.

The fix that fits the existing wiring is an Otto subscriber on the activity for ControlAudioDialog, rather than having PlayerManager reach into the activity directly. Otto already carries these events, and a direct call would couple the player to one screen. When the flag is true, I call addAudioDialog, then look up PlayerManager.getInstance().getIjkVideoView(). If it is non-null, I pass its getAudioModel() to audioDialogController.notifyNotification so the controller shows the current track. When the flag is false, I call dismissAudioDialog.

Edge cases: the event can arrive before audioDialogController exists, so I return early when it is null. The video view can also be null even when a show is requested, so the notification refresh has to be guarded. I still need to check that the activity is actually registered with OttoManager's bus, and unregistered on destroy. Without that the subscriber never fires.

A test should post ControlAudioDialog with show true and expect the controller added and notified. It should post show false and expect it dismissed. It should also confirm that nothing crashes when the controller or the video view is null.